Coroutine launches from view models and click handlers get their scope through an opaque helper, `d1_2.g(viewModel)`. That hides which scope owns the work and makes call sites hard to read. The sites should use the standard, readable view-model scope accessor instead, across the codebase and with no change in behavior.

Right now the open-shift save in `OpenShiftClickListener` raises `viewModel.saving` to TRUE and then launches the `w0` coroutine via `v_2.q(d1_2.g(viewModel), ...)`. The call probably resolves to the view model's lifecycle-bound coroutine scope, but the name `d1_2.g` says nothing about that. Readers can't tell whether the work is cancelled when the view model is cleared. The same pattern sits in many other fragments, dialogs, click listeners and view models, so this file is just one of many sites.

I'm switching every launch to `ViewModelKt.getViewModelScope(...)` and adding the import. I'm not wrapping the helper in a local alias, because the library accessor already says exactly what the scope is. The launch arguments, the `homeCallback`/`toCarryOver` payload, and the ordering should all stay exactly the same: the saving flag is set before the launch. I still need to check that `d1_2.g` really returns that same scope, so nothing changes at runtime. Once no caller uses `d1_2` any more, its import can go. A test should confirm that the save still runs, that `saving` is TRUE before the coroutine starts, and that clearing the view model cancels the job.